In the shopping list, tapping buy and then confirming in the dialog can purchase a different item than the one tapped if the list is refreshed or replaced while the dialog is open. Confirming must always buy the goods from the row the user actually tapped.

In onBindViewHolder the buy click opens a confirmation dialog. The dialog's confirm callback calls checkAddress with listMain.get(position).id. That lookup runs only when the user taps confirm, not when the row is bound. If listMain is swapped or reordered in between, for example by a refresh or by loading another page, the same position can point to another item, and the wrong goods id is sent. If the list has shrunk, the lookup can throw an index error instead.

My fix is to read the id into a final Long goodsId at bind time, next to the other reads from the same row. The confirm callback then uses that value. I could have used holder.getAdapterPosition() at click time, but that still resolves against whatever list exists at confirm time, so it does not fix the problem. Capturing the id is also simpler. A test should open the dialog, replace listMain, confirm, and check that checkAddress receives the original row's id.